The ad measurement controller no longer matches the listener interfaces and event types it is built against. Its handler methods carry descriptive names such as onAdsLoaded, onAdProgress, onAdResumed and onVolumeChanged, while the interfaces it implements now declare other method names. Its imports point at old packages, and it calls event accessors that have been renamed. The class does not compile, so Open Measurement reporting for ads cannot ship. The controller should build against the current listener and event API and keep reporting exactly as it does today, including the queued replay of calls made before the ad session exists.

Today OmAdSessionController implements ConfigListener, AdClickListener, AdCompleteListener, AdErrorListener, SetupListener and several other listeners. Its handlers are marked @Override under names like onPlayerStateChanged, onAdComplete, onMuteChanged, onAdPaused, onAdClicked, onAdResumed, onVolumeChanged, onAdProgress, onAdsLoaded and onAdBreakEnd. The interfaces have been reshaped into thin aliases over generic listeners. ConfigListener extends PositionChangeListener, so it needs onPositionChange. AdClickListener extends TextListener (onText), AdCompleteListener extends SeekListener (onSeek), and AdErrorListener extends SourceLoadListener (onSourceLoad). None of the old names override anything any more, so every @Override fails and the abstract methods stay unimplemented.

The least invasive fix is to rename each handler to the method its interface declares and leave the bodies alone. The full set is onToggle, onSeek, onFlag, onAd, onText, onAdSchedule, onPositionChange, onSourceLoad, and onAdBreak for both the progress event and the ads-loaded event. I could instead add small adapter methods that forward to the old names. That would leave two names for every entry point, and the deferredQueue wrappers would have to pick one. A straight rename keeps one path. The runDeferred* helpers must call the new names, because they replay through the public handlers on purpose so that isCylaLixEnabled and the session state are checked again at replay time.

Two handlers end up as overloads of onAdBreak: one takes AdBreakEvent2 (start and quartiles) and the other takes AdBreakEvent (creates the session). Java resolves the call from the static parameter type, so runDeferredProgress, which holds an AdBreakEvent2, still reaches the progress handler. Because onAdsLoaded disappears as a name, the comments that mention it become ambiguous. I'll write onAdBreak(AdBreakEvent) wherever the session-creating handler is meant, including the field doc and the note in isCylaLixEnabled.

The imports change too. SetupListener, SetupEvent and PlaybackState now come from the player package, while ConfigListener stays in setup. SetupEvent now also carries a PlayerConfig. onSetup probably still compiles, but it needs a look to see whether it should read vastConfig from that config. Three accessors are renamed as well. The toggle event exposes getEnabled instead of getFullscreen, which matches how AdViewController already reads the same ToggleEvent2. The resume check calls getAdSource where it used getOldState and still compares against PlaybackState.PAUSED. The skip-position code passes adEvent.getMedia() to PositionMapper.toOmPosition in place of getAdPosition(). The names getAdSource and getMedia do not say much about what they return. I need to confirm that the first still gives the previous playback state and the second gives the ad position type the mapper expects. If either is wrong, resume or position reporting would quietly break.

The behaviour has to stay put. onAdBreak(AdBreakEvent2) and onAdBreak(AdBreakEvent) still set adActive before any check. onSeek and onSourceLoad still clear it before the enabled check. Calls that arrive before sessionStarted still go onto deferredQueue, and onSeek still finishes the session and nulls adSession so that a later break needs a fresh onAdBreak(AdBreakEvent). The null checks on PlayerState and Position stay as they are.

Tests should dispatch each event type through its interface and confirm the matching handler runs. They should check that an enabled toggle maps to FULLSCREEN and a disabled one to NORMAL. Resume must be reported only when the previous state is PAUSED. A progress event must never be routed to the session-creating overload. Events queued before the session exists must replay once onAdBreak(AdBreakEvent) has run.